In the Google Play resource wizard, the unpacking result flag is called `sucess`. The typo makes the unpack-and-sign step harder to read and search. The other engine classes have the same kind of problem: leftover, misleading or meaningless names. I want the typo fixed here with no change in behaviour.

The unpack thread sets `sucess` from `UnzipAPKFileThread` or `UnzipFileThread`. The choice depends on `fromAPK`, and expansion files have their path built with `Helpers.generateSaveFileName`. The thread calls `storeSignature` only when the flag is true, then copies the flag into `succeeded` for the UI-thread runnable. Only the name is wrong. I'll rename the local to `success` everywhere it is read or written, and keep `succeeded` as the effectively-final copy the anonymous Runnable needs. I won't fold the two variables together, because `success` is assigned more than once and can't be captured directly.

The control flow, the signature-on-success rule and the failure path, where PrepareResources is not re-run, all stay the same. The variable is local, so nothing outside the method refers to it. A test adds little beyond confirming that the signature is stored only after a successful unzip. The same pass renames parameters and fields in the other engine classes, such as the `RSUtils` field that shadows its class. I'll check those separately.